In the active record list adapter, two bugs need fixing. Refreshing with null data empties the backing list but never refreshes the view, so stale rows stay on screen. A product-end failure also shows the connection-failure toast after its own message. Users should see an empty list and a single, correct error message.

The data-update method always clears activeRecordVoS, but it calls notifyDataSetChanged only inside the newDataList != null branch. When the data is null, the ListView still holds its old row count while the adapter's list is empty. That leaves stale rows and risks index errors on the next getView. I'll move the notify out of the branch so it runs after every clear, and update the comment to match. Skipping the clear on null would keep the old data, which contradicts the intent that old contents are always dropped.

In the handler switch, case 3 cancels the wait dialog, toasts product_end_failure, and then falls through into case 4. That cancels the dialog again and adds the connect_failuer_toast. The fall-through looks accidental, so case 3 should end with a break. A test should check two things: passing null leaves getCount at zero and notifies observers, and message 3 produces only the product-end failure toast.